The score popup centres its score and best-score labels by passing a bare integer to setAlignment, and a comment has to explain that 1 means centred. This is hard to read and easy to get wrong when editing. The alignment should be written in a self-describing form so the comment is no longer needed. This is part of a wider readability cleanup of the UI code. On-screen behaviour must stay exactly the same.

In the Popup constructor, scoreLabel and bestLabel are each given setAlignment(1). A comment above them says that alignment 1 is centre and that the 0.5 scale halves the font size. The bare 1 only makes sense with that comment. I'll replace it with libGDX's Align.center and import com.badlogic.gdx.utils.Align. That value is 1, so the labels stay centred inside their 250 by 100 bounds and nothing moves. Once the constant names itself, the alignment part of the comment can go. I'll keep the parts that explain the labels start at "0" until setScores is called and that the 0.5 font scale halves the size, since the code doesn't say those things on its own. I could have added a local named constant in Popup, but Align already exists in the library and every libGDX reader will know it.

The same cleanup probably continues elsewhere. There are redundant float casts in LoadingScreen and PagedScrollPane, and LevelScreen uses the Android KeyEvent codes where the libGDX Input.Keys names would fit. Each of those edits is small and should keep its behaviour. There is little to test here. A quick look at the popup should show both numbers still centred at half size, and a build confirms that the import resolves.